On the team screen, a later server answer for the member list can arrive with no list, for example after switching to the month filter. The old members stay visible, but tapping one fails. Tapping any member still shown should open that member's orders or customers.

Today the item click handler reads the member from teamInfo.getList().get(position). The comment there assumes teamInfo's list and the grid's adapter always stay in step. They do not. When a fresh erp.getTeamAll answer comes back with a count but no list, teamInfo is replaced and its list is null, while the grid probably keeps its earlier adapter and rows. The title updates to show zero members, yet the old cells remain tappable. A tap then hits a null list and crashes instead of opening OrderCustomerActivity.

I could rebuild or clear the adapter whenever the list is missing. But the simplest fix that matches what the user sees is to read the tapped member from the grid itself with parent.getItemAtPosition(position). I would cast it to OrderTeamInfo.ListBean and take the id and name from it. I'm assuming the adapter returns those beans from getItem, and that still needs checking. The test should load one member, answer again with only a count of 0, switch to radio_month, wait for the title "团队成员 (0人)", then tap position 0. It should assert that teamUid is "u1".